The subscription personal-information form is misleading to read. When the profile is saved, one hard-coded value is sent as "1" and is described as the country id, but the slot it fills in the save-profile call is actually the push-notification preference. Anyone maintaining the form could "fix" it into a country picker, or change it expecting to affect the country. Please make the code say what this value really means, without changing what is sent. While at it, make the birth-date handling easier to follow, where terse names like c and it1 hide what they hold.

Right now the submit handler builds a plain-text RequestBody holding "1", names it countryId, and passes it to vyberApiService.saveProfile between city and birthDate. The comment above it says the country id is always "1" whatever the user entered. As far as I can tell, the parameter in that position of saveProfile is the push-notification flag, not a country. The value and its position are correct. Only the name and the comment are wrong. That is a maintenance trap: someone who reads "country id" could add a country field or change the constant, and that would quietly flip users' push preference.

I intend to keep the request the same and rename the local to wantsPushNotifications. I'll rewrite the comment to say that this form always asks for push notifications, and pass the renamed value in the same argument slot. Other options the code suggests are to drop the argument or to read it from a form control. Both would change behaviour, and neither is asked for. The field sends "1" today and should keep doing so. The parameter name on the saveProfile declaration in the API service, and the form-part name it maps to, probably also need a look so the two sides agree. Whatever part name the server expects must stay exactly the same, or the save breaks.

The birth-date code has a similar readability problem. When a stored birth date is loaded, selectedDate is set from parseAPIDateTime. A Calendar named c then extracts year, month plus one and day to fill etbirthDateSelect as "day-month-year". The click listener builds another c, moves it to selectedDate if one exists (the lambda parameter is named it1), and opens the date picker with the raw zero-based month. The callback writes the text with month + 1, then calls c.set and stores c.time in selectedDate. I'll rename c to calendar and it1 to date in both places. Nothing else there changes: the zero-based month is still passed to the dialog, one is still added only for display, and the callback still reuses the same calendar instance to produce selectedDate.

On edge cases: when no birth date is stored, selectedDate stays null, the picker falls back to today, and submit sends an empty string. That is the existing behaviour and it stays. The renames must not shadow anything. The callback's month and year parameters already shadow the outer vals, and that stays as it is.

For tests, what matters is that the multipart request still carries "1" in the push-notification slot and that the other fields come through in the same order. A test on the date side should check that a stored date shows as "5-3-1990" for 5 March 1990. It should also check that picking a date sets selectedDate to the chosen day, so an off-by-one month would be caught.